The forward-skip click listener still reads the player through the old static `exoPlayer` field on `MeditationStartActivity`. That field no longer fits how the activity exposes its shared state, so the skip button breaks with it. Forward skip should keep working: 10 s ahead, never past the end.

Right now `onClick` reads `MeditationStartActivity.exoPlayer` three times. The first read is the null-guarded one, used to get the current position. The second gives the player to seek on. The third is the source of the duration used to cap the target. The activity's shared state is now reached through its companion object's accessors. The rewind and seek-touch listeners and `LayoutTask` are moving to `Companion.getExoPlayer()` and `Companion.getAudioService()` too. So the plain field reference here goes stale and has to switch to the accessor as well.

I'm only swapping the accessor. I could fold the three reads into the first null-checked local, but I'm keeping the method's shape the same as its rewind sibling, and the behaviour stays exactly as it is. The `checkNotNull` calls stay; they only matter if the player is cleared between reads. A test should pin down three cases. A normal press seeks to current + 10 000 ms. Near the end the seek is capped at `getDuration()`. A null player should be a no-op. Any other callers of the old static fields probably need the same update.